When a camera with the same name already exists, the warning toast should read naturally in every supported language, for example "Cam Garden already exists" in English and "Cam Garden existe déjà" in French. Today the test only compares the toast against the app's own string resource, so wrong spacing or a missing translation would go unnoticed.

The duplicate-name check in CamManagementTest builds its expected text as "Cam Garden" plus again.getString(R.string.toast_already_exists), with no space between them. That means the test simply repeats whatever the resource contains. It cannot catch a dropped space, and the resource's leading whitespace is probably at risk of being trimmed. It also cannot catch a language that falls back to English or has bad wording. The test only ever runs in the default locale, so translations are never exercised.

I'd rather pin the literal sentences the user sees. I'll loop over pairs of locale and expected phrase, English with "already exists" and French with "existe déjà", and call RuntimeEnvironment.setQualifiers before building a fresh CreateCam each time. Qualifiers carry across iterations, so each pass has to set its own. For every locale the test should assert that the toast equals "Cam Garden " followed by the phrase, and that the activity does not finish. The code that builds the toast and the French strings file still need a look, so that the space and the translation actually come out as expected.